A single class, the hall view, is full of misspelled or meaningless local names: "charters", "srtmin", "objDta", "isTpustUser", "imGTeWenshu"/"imgGeWenShu", "imgTtab2", and a private handler called executeUpdateSocre. They make the code slow to read and hard to search. Someone looking for the score-update handler, the random-user check or the ranking-tab switch has to guess the typo first. Please give these names correct, descriptive spellings that say what the values hold. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The hall view works, but its local names fight the reader. The font setup builds a character set in "charters". The online-award countdown pads minutes into "srtmin", while its seconds variable is correctly named "strsecond". Both ranking loops call each row "objDta". For two-digit ranks, the digit images are "imGTeWenshu" and "imgGeWenShu". These names are unclear to me and do not say which one is the tens digit. The Cmd.UpdateScore case dispatches to executeUpdateSocre. The Cmd.IsRandUser case reads element 1 into "isTpustUser". Finally, clickRankingSort walks the user-object chains through "actionTab1/2" and "imgTab1/imgTtab2". Nothing is wrong at runtime. The problem is only how hard the file is to read and search.

I want each name to match what it holds, and where possible to echo a name the code already uses. So "characters" matches fontParams.characters, and "strmin" pairs with "strsecond". "objData" is the per-row JSON object. "imgTens" and "imgOnes" fit the way the images are built from nums[i / 10] and nums[i % 10], with the ones image shifted to x 24. "isRandUser" mirrors Cmd.IsRandUser, the command that produces the value. In clickRankingSort, the first hop from a tab's user object is the panel being shown or hidden, probably a scroll pane, so I call those "spaneTab1/2". The second hop is the highlight image, so "imgTab1/imgTab2".

The method executeUpdateSocre is private, so renaming it to executeUpdateScore only touches its declaration and the one call in the action switch. I'm deliberately not renaming anything that lives outside the class, such as Constant.isTposUser, Constant.userType or TextUtils.addDouHao. Those belong to other classes and are probably referenced elsewhere, and the task is to keep this change confined to one file. The Javadoc above the handler needs no update, because it names only the parameter.

Collisions are the real risk in a rename like this. I still need to confirm that no field of HallView or its enclosing or inner classes is named "characters", "strmin", "objData", "imgTens", "imgOnes", "imgTab2" or "spaneTab1/2". If one were, the new local would shadow it, and a later edit could silently refer to the wrong thing. In the action switch, all cases share one block scope, so no other case may already declare a local called "isRandUser". The two "objData" declarations sit in separate for-loop bodies, so repeating the name is fine. The "isRandUser" local stays final, which matters if anything in the case captures it in a closure.

Every use has to move with its declaration. This includes the setText call that joins minutes and seconds, all five objData reads for avatar, userName (in both loops), userScore and level, and both setVisible calls on each chain in clickRankingSort. The BAD_WORD replacement and the addDouHao formatting wrap the same getters as before. The guarded assignment of Constant.isTposUser and the TaskSysLogic.taskProSet(3560, 1) call keep their conditions, with only the local name swapped.

Because behaviour must not change, the main check is that the class compiles and nothing outside it breaks. A test or manual pass should then cover a few things. The award countdown should still render zero-padded "MM:SS" for values below ten. Ranking rows at index 10 and above should show the tens and ones digit images side by side. Switching ranking tabs should show one pane and highlight while hiding the other. A score update should still reach Constant.beanUser.setScore. The bind button's visibility should still follow element 1 of the IsRandUser data.